The hammer and multitool 3x3 mining misbehaves in two ways. When the player's yaw has wound past a full turn, for example 450, it clears the wrong plane. A yaw sitting exactly on a diagonal such as 45 is also not handled as a horizontal-facing swing. Separately, the area break destroys blocks that should be unbreakable, such as the mod's stone brick bedrock, because only vanilla bedrock with hardness -1 is protected. Facing should always pick the plane the player sees, and no block with hardness -1 should ever be broken.

In `EventBreakingBlockHammer`, `rotationY` is only folded to be non-negative, so a player who has spun around keeps a yaw like 450. The x-plane branch then takes anything above 315, so a yaw of 450, which really means 90, clears the x-plane when it should clear the z-plane. That branch's bounds are also strict, so 45, 135, 225 and 315 are excluded from it. A yaw of exactly 45 probably drops through every branch and only the centre block breaks. I'll take `rotationY % 360.0f` right after the sign fold and make those bounds inclusive. The z-branch condition above it still needs a check so the two don't overlap in a way that matters. Only the x-branch is reached at the shared boundaries, so inclusivity there is enough.

The second bug is in `destroy`. The guard is `!= bedrock || hardness != -1`, so a block is skipped only when it is bedrock and also has hardness -1. Any other block with hardness -1 gets broken and dropped. That contradicts the intent of never touching unbreakable blocks. Switching to `&&` skips a block if it is bedrock or if its hardness is -1, and I'll reword the comment to match. The creative-mode flag path is untouched.

Tests should pin both fixes. A hammer swing at yaw 450 should clear the z-facing 3x3 (offsets 0,1,1), and a swing at 45 should clear the x-facing 3x3 (1,1,0). Each should give nine drops. In the bedrock scenario, a `STONEBRICKBEDROCK` block placed inside the area must survive, and the air and drop counts must stay at 2.